The tab selection dialog crashes the app when the framework restores it after a configuration change or process death, because it cannot be re-instantiated. Restoring it should not crash. The rebuilt dialog lacks its original items and listeners, so it should simply close.

TabSelectDialog only has private constructors, such as the one taking an AppCompatActivity, and the Builder is the only way to create one. When the FragmentManager restores state, it re-creates fragments by reflection through a public no-argument constructor. There is none, so restoration throws an instantiation exception. I could try to persist the Builder state in arguments, but the anchor view, the activity reference and the listener callbacks cannot be put into a Bundle in any meaningful way. So I am adding a public empty constructor and overriding onCreate. When savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, because plain dismiss may throw after state has been saved.

The private constructors stay, and I am rewording their comment so it no longer claims that the constructors are private. Fields like activity will be null on the re-created instance, so onCreateDialog and any view setup probably need a look to make sure nothing dereferences them before the dismiss takes effect. A test should rotate the device, or recreate the activity, while the dialog is open. It should assert no crash and that the dialog is gone afterwards.